The authorization view model still announces a finished transfer with the old `AuthorizationSucceededEvent` from the `event` package. That event has moved, so this screen must post the app's current authorization-success event. That way, subscribers listening for it are notified again before the user is taken to the success screen.

Right now `AuthorizationAccountViewModel` waits two seconds after the transfer succeeds and then posts `AuthorizationSucceededEvent` from the `event` package to the default `EventBus`. After that it navigates to `AuthorizationSuccessActivity`. The event type has been replaced by `AuthorizationSuccessEvent` in `app.call`, so this call site has to point at the new class. If it kept the old one, EventBus would deliver to nobody subscribed to the new type, and the failure would give no error. I only swap the import and the constructor call. The delay and the navigation order stay as they are, so listeners still hear about success before the activity change.

I still need to check that every `@Subscribe` method and any other poster have moved to `AuthorizationSuccessEvent`, and that the old class is gone. Otherwise some subscriber is probably stranded. A test should check that, on the success path, exactly one `AuthorizationSuccessEvent` is posted before the navigation to `AuthorizationSuccessActivity`.